The site dialog and the combo boxes it drives carry confusing, misspelled names. The back-reference each combo box keeps to its site dialog is called siteDialog20, which suggests some version or index that means nothing. The second SiteDialog constructor takes a parameter spelled proteinlenth, and its Javadoc repeats that misspelling. The same kinds of naming slips appear in a few neighbouring GUI classes. Anyone reading or extending these dialogs trips over the names, so they should read plainly and be spelled correctly. Behaviour must stay exactly the same.

Both SiteDialog constructors wire up three CustomComboBoxDemo instances: texturechoose, comboBoxShape and comBoxGradient. Each one gets a back-reference to the dialog through a public field named siteDialog20. After that, each gets its starting SelectTextureFile ("00000_0.jpg", "Circle", "Center") and then setComImages. CustomComboBoxDemo later uses that reference to call previewDraw, and shapeChange when the shape changes. The "20" suffix carries no meaning. The other back-reference field in that class is simply DomainDialog, so siteDialog is the natural name. The second constructor also takes proteinlenth and multiplies it by the parsed SiteDialog.whrate config value to prefill highTextField and wideTextField.

This is a pure rename. I rename the field to siteDialog in CustomComboBoxDemo, including its null check and the previewDraw and shapeChange calls. I then update the six assignments across the two SiteDialog constructors. I also rename the parameter to proteinLength in the signature, the Javadoc and the Math.round expression. Because the parameter is local to the constructor, callers pass it by position and are not affected. The field is public, though, so every reference to siteDialog20 across the project has to move together, or compilation breaks. I still need to search the project for any other users of it.

I keep the ordering intact. The comment says each combo box must receive its back-reference before setComImages, and that the initial selections must resolve in previewDraw. So I only swap identifiers and leave the statement order alone. The rounding and the NumberFormatException behaviour for a non-numeric rate stay the same.

The same cleanup belongs in the sibling classes. NucleotideDomainDialog gets the same parameter rename, and its height field becomes highTextField, matching SiteDialog. AccessLink.runBroswer, ImageFormatDialog.exprotImage and the mismatched ProductDialog component names also get fixed. For every caller of runBroswer, a project-wide search is still needed. There is no behaviour to test beyond compilation. A useful check is that a shape change in the site dialog still triggers previewDraw and shapeChange through the renamed field. Another is that the prefilled width and height for a given proteinLength and whrate are unchanged.